On the shop recommendations screen, when a "load more" request fails, the next load-more skips that page, so those products never appear. A retry after a failure should ask for the same page again. A successful load-more should still move on to the next page.

The page counter is probably advanced before the load-more request goes out. When the request fails, the method at the first spot finishes the load-more indicator and clears isLoadingMore, but page stays advanced, so the next attempt asks for the page after the missing one. The simplest fix is to step page back in that same isLoadingMore branch. That way the counter is only undone when a load-more was really in flight. A failed pull-to-refresh leaves page alone.

The catch is that showRecommends, the success path, calls showLoadError() before applying data. That method is probably the one I am changing, and it is where the indicator gets finished. Left as is, every successful load-more would also decrement page. So showRecommends has to finish load-more and clear isLoadingMore itself first. The later call then finds the flag false and skips the decrement. I could move the increment to the success path instead, but that means reworking the listener and leaves the request itself without the next page number.

A test should cover two cases. A failed load-more followed by a retry requests the same page. Two successful load-mores request consecutive pages.